The fragment's view binding no longer offers the old root accessor under its former name, so this fragment is out of step with it. It should attach its click handler and return its view through the binding's current root accessor. That keeps it in line with LoginFragment, which changes the same way.

Right now the fragment calls binding.getRoot() in two places in onCreateView. The first finds the view with id 2131362563 and attaches an ActionClickListener. The second returns the inflated view to the framework. The binding's root accessor is probably now named getRootLayout(), since LoginFragment moves to that name for its return value in the same way. I'm changing only the accessor name at both call sites. The listener wiring, the button's initial disabled state and text color, and the text watcher all stay as they are. I'm not adding a getRoot() alias, because that would leave two names for the same thing.

I still need to search for any other getRoot() calls on this binding type elsewhere in the project. Any that remain would presumably stop compiling. The check is that the fragment returns a non-null view. Clicking view 2131362563 should still reach ActionClickListener, and the button should still start disabled and become enabled once the input has text.